In the payroll date-range picker, the state's save, restore and initial-creation helpers go by opaque names (ea0, vk0, l10). That makes the picker's saveable-state setup hard to read and review. These helpers should get names that say what they do, with behaviour unchanged.

In PayrollScreensKt, the date-range picker builds its saver with h32.v from an ea0 instance and a vk0 instance. The vk0 instance captures todayState and currentLocale. The picker's state factory is an l10 built from the initial start and end dates, yearRange, todayState and currentLocale. That factory is cached through $composer.M and j0 unless one of those inputs changes. The result goes through ou1.H to give an nl0. Nothing shows what ea0, vk0 and l10 mean, so the wiring is guesswork to a reader.

I am renaming these classes to DateRangePickerStateSave, DateRangePickerStateRestore and DateRangePickerStateInit rather than adding comments. Comments would drift, and the same classes are probably used elsewhere. The same kind of renaming is happening in ProvideSaveableState, where ur1 and f become StateHolderSave and StateHolderRestore. Constructor arguments, including the integer tags 27 and 1 and the byte, stay exactly as they are. Every other reference to the renamed classes still needs a look. A test should pin down that picker state still survives save and restore with the same dates.